In the MyProfiles screen, the list of saved profiles loaded from the database sits in a variable named `ab`. That name says nothing about what it holds, so the profile-listing code in onCreate is harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

In onCreate, MyProfiles calls Mydb.getAllProfiles() and stores the result in a local List<Profile> called `ab`. It then uses it twice. It checks isEmpty() to decide whether to show only the empty-list message and return early, and otherwise it loops over each Profile to build a LinearLayout row. The name `ab` gives no hint that this is the full set of stored profiles, and a reader has to trace back to the assignment to find out. I'll rename it to `profiles` at the declaration and at both uses.

This is a pure local rename. The variable never leaves onCreate, so nothing else in the project has to change. The empty check, the early return, and the loop body all stay as they are. The final Profile p loop variable keeps its name, since `p` reads fine inside the loop. No new test is needed, because the behaviour is identical. A build, plus opening the screen with and without saved profiles, is enough to confirm nothing broke.